Three problems in the audio player service. After a seek, the listened-time counter keeps seconds that were already reported with the seek upload, so the next 30-second report counts them again. Destroying the service leaves the per-second progress subscription and any countdown timer running against a released player. The download-progress handler treats every non-empty message as a '&'-separated batch, even when it is a single record. Reporting should be accurate, teardown clean, and single records left alone.

On a seek the service calls realReadUplaod("seek"), which reports the duration at the old position, and then updatePlayTime. The per-second subscription increments savePlayReadTime and reports every 30 seconds. Its comment says the counter is reset only by that 30-second report and by stopPlayProgressUpdate when it reports. Nothing clears it after the seek report, so those seconds are reported again. I'll set savePlayReadTime to 0 right after the seek upload and add seeks to that comment. A test should seek partway through a 30-second window and check that the next periodic report covers only the time played since the seek.

In onDestroy the service unregisters RxBus and the receiver and releases the session and mPlayer. mPlayProgressSub and countDownTimer are never stopped there, so the subscription can still tick and call savePlayProgress on mPlayer.currentPosition after mPlayer.onDestroy. I'll dispose the subscription, null it, and cancel the timer before the session and player are released. In onDownloadListProgress the batch branch runs for any non-empty string. I'll also require that the string contains '&'. A single record would then skip the batch handling. Whether another path handles it, and whether anyone posts single records on this tag, still needs a look. A test should post a single record and a two-record batch and check that only the batch is split.